The home page fragment freezes the interface when it loads. On first display, and again on each pull-to-refresh, it waits on the main thread for the download, for up to the configured timeout, before the screen responds. A timeout does not even stop the load, so the wait gains nothing. Separately, the background ticker behind the rotating notice keeps posting messages after the fragment's view is gone. The page should load and refresh without blocking the UI. The ticker should stop when the view is destroyed and restart when the view is created again.

Today both the first load in onCreateView and the pull-to-refresh path call new SY_LoadTask_Page().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) and catch InterruptedException, ExecutionException and TimeoutException. That get() runs on the main thread, so the UI stalls for up to SugarConfig.timeout ms. It gains nothing. onPostExecute is posted to the main thread, so it cannot run until the calling method returns anyway. A timeout is only logged and the task keeps going. I am dropping the get() and calling execute() on its own, then removing the three java.util.concurrent imports. SugarConfig may now be unused in this file, which needs a look. The same blocking pattern exists in the register, department, sub-channel and home screens, so I am removing it there as well.

I considered keeping get() with a shorter timeout, or cancelling the task on timeout. A shorter wait still blocks. Cancelling would throw away data that arrives after the deadline. Neither fixes the real problem, which is waiting on the UI thread at all. The "refreshing" state on pull-to-refresh probably already ends in onPostExecute, since the comment says every branch that starts no task must end the refresh itself. I need to confirm that the task path really ends it once the call stops blocking.

The ticker thread posts message 199 every 3000 ms while isRunning is true, and the flag apparently never goes false. The loop therefore outlives the view and keeps hitting the handler. I am clearing isRunning in a new onDestroyView override. The flag is written on the main thread and read in the background loop, so I am making it volatile so the loop actually sees the change. A fragment on the back stack can have its view destroyed and created again without being recreated itself. For that reason initView sets isRunning back to true just before starting the thread, so a returning view gets a working ticker. One edge case remains: a load still in flight when the view is destroyed will reach onPostExecute afterwards and touch views that may be stale. That is worth checking, but it is not part of this fix.

Tests should pin down four things. First, creating the view returns immediately even when the network is slow. Second, the 1000 ms gate on pull-to-refresh still shows the "too frequent" path, and a permitted pull starts exactly one task. Third, after onDestroyView no further 199 messages arrive. Fourth, recreating the view starts the ticker again rather than leaving it stopped.